The profile page has a 优惠券 (coupons) entry, but it leads nowhere useful: customers have no screen listing the coupons they can still redeem. Today the only place coupons show up is the coupon picker during checkout. Opening 我的 → 优惠券 should show the signed-in customer's usable coupons as cards, with a back button and a clear message when there are none. That way people can check what discounts they hold before they shop.

The order page already loads coupons. It calls CouponLoadCoroutine with a coupons state and a loading flag, shows them in a Dialog through SupportPanelLambda, and SupportItemContent with mode 1 appears to render a single coupon card from a list and an index. Rather than build a second loader or a new card layout, I reuse both. I add a standalone composable that takes an onBack callback, keeps its own coupons and loading state, and starts CouponLoadCoroutine from LaunchedEffect(Unit). It lays everything out in a LazyColumn. PanelHeader, imported from app.ui, gives a 返回 action. The empty-state text only appears once loading is false and the list is empty, so nothing flashes while the fetch is still running.

Routing comes next. ScreenContent chooses screens by which state is open, so I add a stateD branch that opens this screen inside Opened, passing back as onBack. Whatever the profile 优惠券 tap does probably needs to set stateD, and I still need to check that. A UI test should sign in as the demo customer and open 优惠券 from the profile. It should then wait for NEW20 and assert that VIP95 and its "5% 折扣" label appear. That pins down both the routing and the reuse of the card.